The learning tab on the home screen asks for its "XJZ" channel only when the fragment attaches. If its view is rebuilt without a fresh attach, the new list never gets filled. Every freshly built view should load its channel content itself.

Right now HomeLearningFragment calls getChannelIndexContent("XJZ") in onAttach. The comment there admits the response handler touches the list and refresh views, so it silently relies on onCreateView having run before the network answers. A second problem is worse. When the view is destroyed and inflated again while the fragment stays attached, for example on a back-stack return, onAttach does not fire. The new views stay empty and nothing brings them back.

I'll move the call into onCreateView, after inflate and initViews, so the views it touches are already set. The request then fires for every new view. That fixes the ordering race and the rebuild case together. HomePageFragment and HomeLittleJournaListFragment get the same move for initDate, so the three fragments behave alike. Those two also need null-IntId guards in their refresh listeners. The new home test covers a pull before the tabs arrive, which only stops the spinner, and then checks that the home channel still shows once the screen is visible.